Renaming a meeting from the main screen does not update its title. The rename job sends the new title through the recording-status use case instead of the one that writes a meeting's title. Renames should be saved, and the meeting's status should not change.

MeetingRenameJob.run switches to Dispatchers.IO and waits for SetRecordingStatus(recordingRepository, meetingId, newTitle).invoke(). Going by the name, that use case changes a meeting's recording status. Handing it the new title is probably why renames never show up, and it may also put a title string into the status. TouchMeeting takes the same arguments (repository, meeting id, title), and the save coroutine already uses it to write a title. So I'll call TouchMeeting here instead of writing a new rename query. The job stays on the IO dispatcher and still suspends until the write finishes, and I'll update the comment to match.

The save path has a similar slip: it builds TouchMeeting but never invokes it, so that call needs its () as well. Otherwise renames and saves would still quietly do nothing. A test should rename an existing meeting, then read it back from the DAO. It should check that the title is the new one and the status is the same as before. It is also worth checking what happens with an unknown meetingId.